The comment image helper is hard to read and brittle because it leans on classes with unclear names. JSON conversion, screen width and height lookups all go through them, and the dp-to-pixel conversion borrows a utility from the tabs framework. I want the same behaviour through the plain, readable APIs the rest of the comment module can use: standard Gson, the screen utilities, and the app's own density helper. Then image JSON round-trips, the 140dp sizing and popup placement keep working and can be checked in tests.

Today the helper does four things. It wraps an `ImageInfo` into a list and serializes it with an instance of `f_2` through a method `a`. It parses such JSON back into a `List<ImageInfo>` with `f_2.a` and an anonymous subclass of `e.j.c.a0.a_2`, whose `b()` supplies the generic type. It sizes a thumbnail so the long side is 140dp using `DisplayUtils.dp2px`. And it positions a popup from the screen height and width, returned by `k_2.a()` and `k_2.b()`. Those names say nothing about which call is which. Reading the code, `k_2.a()` feeds `screenHeight` and `k_2.b()` feeds `screenWidth`, and the popup math depends on that pairing being right.

I'll switch to `Gson` with `toJson`/`fromJson` and a `TypeToken<List<ImageInfo>>` for the generic list. I'll use `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, keeping height and width where they are now. I'll take `DensityUtils.dp2px` from `app.device2` instead of the tabs `DisplayUtils`, so the comment code stops depending on a tabs-framework class for a generic conversion.

The control flow stays as it is. Both JSON paths are still wrapped in try/catch, so bad input still yields an empty string or the initial empty list rather than a crash. The anonymous `TypeToken` subclass must remain, because that is what keeps the generic element type at runtime.

Other parts of the comment module are being brought onto clearer names at the same time; `CommentListView` now reads `adapter` instead of `mAdapter`. Those need a look so they still compile against each other. A test should cover three things. It should round-trip an `ImageInfo` through the serialize and parse pair and get equal fields back. It should confirm that malformed JSON gives an empty list. If feasible, it should check that the thumbnail's long side equals `dp2px(context, 140)`.